The config model classes, such as the LU policy class and its siblings, are full of casts that do nothing. Lookups into the children map are cast to ChildGroup, and elements taken from XMLHelper's element lists are cast to Element, although both are already typed that way. The compiler and IDE flag every one as a redundant cast. That noise hides real warnings, and the code looks as if it does runtime type checks it does not need. The goal is to drop these casts across the model classes and leave behaviour exactly as it is.

Right now, every optional-child getter in this class, such as getOptLuContentSourceInfo, getOptLuDownloadSchedule, getOptLuGeneralConfig, getOptMacLuPolicy and getOptLinuxLuPolicy, gets its group by casting children.get(id) to ChildGroup. The SourceInfo accessors do the same with group 818: the one that builds a fresh Vector, getSourceInfoCount and getSourceInfo. In the import routine, each child element is read with XMLHelper.getChildElementByName and then passed as (Element) v.get(i) into the matching importFromElement.

Both casts are left over from a time when these containers were probably raw types. The children map now hands back ChildGroup directly. XMLHelper.getChildElementByName returns ArrayList<Element>, and obsoleteItems in this same method is declared with that type. So each cast is an identity cast to a type the expression already has. It adds nothing at compile time. At runtime, generics already give the same check, so removing it changes nothing there either. The only cost is warning noise and code that reads as if the map or list might hold something else.

My plan is to delete only the redundant outer casts. I will keep the downcasts on the objects that come out of a group, such as (LuContentSourceInfo) childGroup.get(0) and (SourceInfo) it.next(). ChildGroup holds general config objects, so those casts do real work. I could go further: make ChildGroup generic, or swap the raw java.util.Iterator in the SourceInfo loop for a typed for-each. The code hints at both, but each widens the change to ChildGroup itself and to every caller. I want this to be a mechanical, zero-risk cleanup, so both are out of scope. I will also leave the int keys such as 706 and 818 as they are, since they autobox just as before.

I have checked the edge cases. The null-returning branches of the optional getters keep the same size() > 0 test. The loop over SourceInfo elements still imports them in document order. Nothing about the read-only or setter paths changes, because the set* and add* calls stay in place. Any group that was missing would still throw a NullPointerException at the same point. Removing a cast does not turn a ClassCastException into silent wrong data here, because the static types already fix what can come out.

This same pattern appears in the sibling model classes: AdaptivePolicy, MacLuPolicy and LuConfig. I should clean them all together, so the warning count really drops and the classes stay consistent. In MacLuPolicy this includes the ObsoleteItem loop's Element e = (Element) v.get(i). AdaptivePolicy also has a getDefEnable that casts Boolean.TRUE to Boolean, which is the same kind of no-op. Beyond that, I still need to search the project for other (ChildGroup) children.get and (Element) v.get uses, rather than assume these are the only ones.

No new test is really needed, because the behaviour is meant to stay the same. The proof is that the project compiles with fewer redundant-cast warnings and the existing tests still pass. It is still worth pinning down one import round trip for LuPolicy. That test should cover a document with each optional child present and absent, plus several SourceInfo elements. It should check that the optional getters return the imported objects, or null when a child is missing, and that getSourceInfoCount and getSourceInfo(index) keep document order.